Each answer-question screen sets its answer mode with a bare integer in two places: the answer_mode intent extra and the mode passed to QuestionFragmentAdapter. For the wrong-question redo screen both are 4. Only a comment ties the two together, so a later edit could easily change one and not the other. The mode values should be named and shared across these screens.

WrongQuestionRedoActivity.start() puts 4 into the answer_mode extra, and createAdapter() passes another literal 4 to QuestionFragmentAdapter. The sibling screens follow the same pattern: review uses 1, the two practice screens use 2, and exam uses 3. In each one, only a comment says the two numbers must agree. I will add named mode values to the shared Constant class and use them at both places in every subclass. Then each screen has a single reference point, and the number 4 no longer stands alone. The search_type, node_type and submit_type extras also hold 4, 2 and 5. Those are different concepts, so I am leaving them as they are.

The numeric values must not change. Whatever reads answer_mode, probably in AnswerQuestionActivity or the adapter, still compares against plain ints, and I should check that code too. A test should confirm that the extra and the adapter mode are still 4 for redo, and likewise for the other screens.